In BollChart, the field that holds the tap area for toggling a favorite is named as if it were the crosshair cursor's area. That misleads anyone reading the touch handling. Rename it so its name says what it is for, with no change in behaviour.

BollChart declares a Rect2 field called cursorRect. In the tap handling, once the earlier branches (such as the one that cancels longPressRunnable and calls moveScreen(5)) do not match, a tap inside cursorRect calls klineActivity.toggleFavorite(). So the rectangle is really the favorite toggle's hit area, and the name "cursor" suggests a link to the crosshair or cursor drawing that it does not have. I'll rename it favoriteRect. The null check, the contains(x, y) test and the klineActivity guard stay exactly as they are.

The declaration and the touch check are the uses I know of. The code that assigns the rectangle, probably where the favorite icon is drawn, still needs a look so it gets renamed as well. It is a private field, so nothing outside the class should break. A test would only need to confirm that tapping inside the rect still toggles the favorite and that tapping outside it, or before it is set, does nothing.